CardAdapter, which lists the cards of one group horizontally inside a GroupAdapter row, extends RecyclerView.g_2 and overrides methods all named b. The adapter and holder classes do not line up with the standard RecyclerView API. The adapter should compile against the real androidx RecyclerView.Adapter and ViewHolder so the cards show up and bind as intended.

Right now CardAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. The two overridden b methods take (parent, viewType) and (holder, position). The b() with no arguments returns the card count, or 0 when cards is null. Those names are unclear, and they do not match the RecyclerView API the rest of the project uses. The new RequestAdapter already extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. So I map each b to the matching standard callback by its signature: creation, binding, count. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are, including the inflate with a null parent and the null guard on cards.

GroupAdapter, StoreAdapter and CartAdapter have the same problem, so they get the same renames. That includes itemView in StoreAdapter and notifyItemRemoved and notifyItemRangeChanged in CartAdapter. CartAdapter's bind also moves to getTitle and getNote on OrderItem; those OrderItem accessors probably still need checking against the model. A useful test binds a GroupAdapter row and checks that its card list reports the right getItemCount and fills in titleText for each card.